The fake home page crashes when the wallpaper list has fewer than four entries, because it always tries to take four for the top row. It should fill the row with whatever wallpapers exist and leave the grid empty. The grid also needs to be followed by the page's scroll listener like the rest of the page.

Right now, when the list is not empty, the fragment gives mAdapter2 the result of wallpapers.subList(0, 4) and gives mAdapter wallpapers.subList(4, wallpapers.size). subList throws when its end index is past the list size, so with one to three wallpapers the page crashes. With exactly four or more, both calls are fine. I want the same split without that hazard, and take(4) and drop(4) give it: take returns at most four items, and drop returns an empty list when there are four or fewer. A size check with a min() bound would also work, but it is noisier. The full list still goes into wallpaperList, so click positions from either adapter still index one list. I will extend the comment with the three-wallpaper example.

While I am in the grid setup, I will attach the scrollListener to rvUnityList. That listener is probably already defined on the fragment, but I still need to check what it does and whether it expects this recycler. A test should feed three wallpapers and see three in the row and none in the grid with no crash. It should also feed ten and check the 4/6 split.